The change-Wi-Fi screen, where the user moves a camera to another home network, is tied to an older dialog controller whose behaviour does not fit what the screen needs. Each list row's percentage is based on a separate strength value rather than the signal level used for the bar icon. The join dialog should hide the password rows entirely for an open network. It should reject the entry unless the password was typed the same way twice. The "connecting to" progress should name the chosen network's SSID. The row percentage should follow the signal level so it matches the icon.

Today the row adapter in ChangeWifiActivity draws the icon from info.getSignalLevel() and writes the percentage from info.getStrength() * 100, so the two come from different values. In showWifiDialog the callback is asked to clearPassword() when the security type is empty, and its isPasswordValid() gates the OK path. onShown() runs when the dialog opens. The progress text in the connect path is built from callback.getTargetInfo().getName(). I am moving the screen onto the wifi_connect_dlg controller, ShowCallback, which holds the WifiSignalInfo it was built with. Its method names and meanings differ, so every call site here has to follow.

For an open network the intent is stronger than clearing. hidePasswordInput() empties both fields and hides the password block, and the confirm check is then isPasswordConfirmed(), meaning "typed twice and equal". The name says what is checked, not a vaguer validity. The connecting message should name the network itself, so I read getNetwork().getSsid(). For the row percentage I use the public signalLevel field for both the icon and the text, computed as signalLevel * 100 / 4. That implies levels run 0 to 4, which I still need to check against the level switch in getWifiIcon and the code that fills signalLevel. With integer arithmetic the text steps in quarters. A level above 4 would print more than 100%. I could have kept the strength value, but then text and bars could still disagree.

One edge case needs a look. For the "others" entry the network's SSID is empty and the user types the name. So getNetwork().getSsid() may give an empty name in the progress text unless the controller stores the typed name back. The message sent to the camera uses wifi.getSsid() and callback.getPassword(), and I am not touching that. I also drop the private modifier on getWifiIcon so other classes in this package can reuse the same icons. I still need to see which class will call it.

Tests should pin these points. Level 0 shows 0% and level 4 shows 100%, matching the icon. An empty security type hides the password block and lets OK proceed without a password. A mismatched confirmation shows confirm_password_failed and reopens the dialog. The connecting text carries the SSID.